The shopping car screen binding, like the other layout bindings, currently implements an interface named `b_2`, marks its views with annotations named `j0_2` and `k0_2`, and looks views up through a helper named `c_2`. These names are unclear. Code that expects the standard androidx `ViewBinding` type cannot accept these bindings, and lint and Kotlin callers cannot see whether a view is nullable. The bindings should present themselves as ordinary androidx view bindings with standard nullability annotations. Their behaviour must not change: the same views are bound and failures are reported the same way.

`ActivityShopCarBinding` is a binding over a LinearLayout root with twenty-two required children. It implements `b_2`, overrides `getRoot()`, and provides the usual two `inflate` overloads plus `bind`. Every field, constructor parameter and return value carries `@j0_2`. The optional parent in `inflate` carries `@k0_2`. `bind` finds each child with `c_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null, leaving `id` set to the view that failed.

These type names are unclear and give no meaning to the reader or the tooling. From how they are used, `b_2` plays the role of the view binding interface, `j0_2` and `k0_2` act as non-null and nullable markers, and `c_2.a` acts as a child-view lookup. Because of this, anything written against `androidx.viewbinding.ViewBinding` cannot take this class, and static analysis treats the annotations as meaningless. The fix is to use the real androidx types directly: `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`. I considered keeping `b_2` and the others as thin aliases that extend or forward to the androidx types. That keeps the unclear names in every binding and does not help Kotlin's nullability inference, which only recognises known annotations. A direct swap is simpler and leaves nothing to maintain.

The swap has to be purely mechanical, so I am leaving the control flow alone. The checks still run in field order and stop at the first missing view. A view of the wrong class still fails the cast with ClassCastException instead of the missing-view message. `inflate` still inflates unattached and attaches only when asked. The `scrollView` lookup keeps using `com.lihang.R.id.scrollView`, not the app's R. One thing I have not confirmed is that `c_2.a` really matches `findChildViewById`, which searches the root's direct children and descendants by id and returns null when nothing is found. I probably will find they match, but I need to read `c_2` before trusting it. If `c_2.a` did something extra, such as searching differently, the binding would quietly change which view it binds.

The `recyclerView` and `rvOverstayed` fields are both RecyclerViews. There are also many LinearLayouts, so a misordered argument still compiles. I am not reordering anything, and the constructor arguments stay in the same positions. Only the annotations on them change.

The same conversion has to be applied to the other bindings that share these imports, such as the seckill list, after-sale refund and words dictation bindings. The seckill binding also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. That implies the refresh library dependency has to match, and the build files need a look for that. The module must depend on the androidx viewbinding and annotation artifacts. Once nothing references `c2.b_2`, `c2.c_2`, `d.j0_2` or `d.k0_2`, those classes can probably be removed, but I need to search the whole project first.

A test should cover five things. First, `bind` on a fully populated layout returns an instance that is a `ViewBinding`, and `getRoot()` returns the root LinearLayout. Second, each field is bound to the view with its own id, in particular that `recyclerView` and `rvOverstayed` are distinct objects. Third, when several views are missing, the reported id is the earliest in field order. Fourth, `inflate` with `attachToParent` true adds the root to the parent, and with false it does not. Fifth, a wrong-class view still produces a ClassCastException.